The passcode lock screen has not been moved onto the consolidated `app.ui` / `app.util` API that the other screens are moving to. It still calls the old per-component margin setters and the old grid column/row setters on the keypad. It also uses a separate PIN helper for comparing and trimming the entered code. The screen needs to build and behave as before against the shared library:

- the same layout and spacing,
- unlocking to the account list on a correct PIN,
- backspace removing one digit,
- closing when backspace is pressed on an empty entry.

The lock screen builds its layout in code. It places a hint label, a row of eight PIN dots, a 3x3 digit keypad and a bottom row inside `panel`. Each child's spacing is set through the parent with `setMarginTop`, `setMarginLeft` and `setMarginBottom`. The keypad grid is sized with `setColumns(3)` and `setRows(3)`. On input, once the entry reaches the required length, the screen compares `passwordField.getText2()` against `storedPin` through `PinUtils.matches`. A match opens `AccountListActivity` and calls `finish()`. Backspace shortens the text with `PinUtils.truncate(text, pinLength - 1)` while `pinLength > 0`, and otherwise finishes.

The other screens are being moved onto one set of `app.ui` and `app.util` classes with one naming scheme. `AddAccountActivity` and `PasswordSetupPage` move to `ActivityUtils`, `StringUtils` and the parent-side `setChildMargin*` calls. `ContainerComponent` gains `setChildMargin`, `setChildMarginLeft`, `setChildMarginTop`, `setChildMarginRight` and related helpers. This screen still uses the old names, so it falls out of step with that API.

I'll rename the calls rather than keep shims. Every margin call becomes the matching `setChildMargin*` on the same parent with the same value. The keypad uses `setColumnCount` and `setRowCount`. The PIN helper goes away in favour of `StringUtils.isEqual` for the five comparison sites and `StringUtils.left` for backspace. Once none of its calls remain, the `PinUtils` import goes too. Keeping the screen on a private helper would leave two ways to do the same string work. Thin aliases for the old margin names would defeat the point of one naming scheme. `setChildGravity`, `setWeight`, `setGravity3` and the `setWidthDp`/`setHeightDp` calls already fit and stay as they are.

There are some things to check before trusting the swap.

- **Units.** The new container helpers take dp and convert through `DisplayUnits.dpToPx`. I need a look at whether the old margin setters took dp or px. If they took px, values like 100 and 150 would now come out larger on screen.
- **Child already attached.** The helpers cast the child's existing layout params to `MarginLayoutParams`, so each child must already be in the container. For the dot row, the pins and the keypad, `addComponent` comes first. I should still confirm that `hintLabel` is added to `panel` before `setChildMarginTop(hintLabel, 0)`.
- **Equality semantics.** `isEqual` has to match `matches` on null handling, since `storedPin` is probably null when no PIN was ever saved. A null-tolerant comparison must not open the account list when both sides happen to be empty or null.
- **Truncation bounds.** `left` must behave like `truncate` for a count of `pinLength - 1`. That count is never negative, because the branch only runs when `pinLength > 0`.
- **Keypad grid.** `setColumnCount` and `setRowCount` have to produce the same nine-cell grid, with zero still in its own row beneath.

The comparisons sit in the per-length branches, including case 8, where the comment says the comparison always runs. That lines up with eight dots and with `PasswordSetupPage` now capping the password at 8 characters. The matching behaviour itself does not change. The same changes are needed anywhere else that still calls the old margin or grid names, or `PinUtils`, and a project-wide search should find those.

A test should pin down the following:

- Entering the stored PIN at each handled length opens `AccountListActivity` and finishes the lock screen.
- A wrong PIN takes the else branch and does not navigate.
- With no stored PIN, entry does not unlock.
- Backspace drops exactly the last digit and updates the dots through `onPinChanged`.
- Backspace on an empty field closes the screen.
- A layout check confirms the dot row, keypad and bottom row margins land at the expected dp offsets.